In the store search list, a failed or empty next-page load still advances the page counter. The next scroll therefore skips a page, and results can go missing. The page counter should change only when a next page actually arrives, so that retrying after a failure asks for the same page again.

Right now loadNextPage clears isRefreshing, increments page, and then calls ApiRequests.searchStores with the new value. If that request errors out, page has already moved forward. The next attempt asks for page + 1 of a page we never received, and a chunk of stores silently goes missing. The fix I want is to request page + 1 without touching page, and to increment only in the success path of StoreListCallback.onInfoString. That path parses the stores and then branches on page==1 to decide between replacing and appending.

The callback has to know whether it belongs to a next-page request. I don't want it reading isRefreshing at response time, because a pull-to-refresh could flip that flag while a request is in flight. So I capture !isRefreshing in a final field when the callback is constructed, which happens right after loadNextPage sets the flag. The increment has to come before the page==1 check. Otherwise a next-page result arriving while page is 1 would be treated as a first page and replace the list.

I should still check that the refresh path resets page to 1 and sets isRefreshing before it builds its callback. A test should simulate a next-page failure, confirm page is unchanged, and then confirm the retry requests the same page number.